Presenters reach the shared error dialog and the analytics logger in mixed ways. Some call ErrorDialogs.showError, others showRetryDialog or handleError, all for the same retry-capable dialog. Analytics is called sometimes directly on AnalyticsLogger, sometimes through instance, with logEvent2 as an event method name. This makes the code hard to read and easy to get wrong. I want every presenter, CardDeliveryPresenter included, to use the single consolidated error-dialog entry point and the single analytics access path. Retry behaviour and which events get logged must stay exactly as they are.

In CardDeliveryPresenter, every error handler except the cancellation one follows one pattern. It checks whether the throwable is an ApiException2. If so, it passes a Triple of activity, exception and view to ErrorDialogs.showError, along with a lambda that re-runs the operation. These operations include showChoiceDialog, showAddressEditor, showShippingInfo, showBankList, setRefreshEnabled and loadAndRun. The cancellation path logs "cancel_card_issue" with the card name by calling AnalyticsLogger.logEventWithParam directly. The other presenters do the same things under different names. OnlinePayPresenter uses showRetryDialog, RegisterPresenter uses handleError, and RegisterPresenter reaches analytics through AnalyticsLogger.instance with logEvent2. The need is consolidation. The error dialog gets one method, show, that takes the same Triple and retry lambda. Analytics goes through AnalyticsLogger.INSTANCE, and logEvent replaces logEvent2.

Within this file the work is mechanical. I rename each showError call to show and keep the arguments and retry lambdas unchanged. Those lambdas carry deliberate semantics, and the comments spell them out. The retry in showChoiceDialog repeats activation plus the follow-up load. The retry in setRefreshEnabled reuses its parameter rather than the field. The retry in loadAndRun re-runs the whole load. None of that should move. The analytics call becomes AnalyticsLogger.INSTANCE.logEventWithParam with the same event name, parameter key and value. It stays in the success branch, before showEmptyState, so it still logs only after the server confirms cancellation.

I considered keeping showError, showRetryDialog and handleError as thin aliases that forward to show. That would shrink the edit, but it would keep three names for one behaviour, and that split is the problem I'm fixing. Updating call sites across the presenters is the cleaner result. Other callers in files I haven't opened still need a search for the old names. Whether those names still exist or get removed depends on how ErrorDialogs itself changes, and I need to check that rather than assume it. Switching the analytics receiver to INSTANCE means the logger must expose it. That is probably a Kotlin object or companion member, and I should confirm it.

Edge cases are few. In this file, non-ApiException2 errors still fall through silently, and I'm not altering that. The trailing-lambda form used in other presenters and the parenthesised lambda form used here must both resolve against show. If show has overloads, a lambda in argument position could become ambiguous, so the signature needs a look. OnlinePayPresenter keeps its special handling of code "26_0100_013", and PaymentQrPresenter keeps its responseCode "00" check, before logging.

For tests, I'd pin down two things. First, an ApiException2 in each flow opens the dialog, and invoking its retry calls the same presenter method with the original arguments. Second, the cancel_card_issue event fires once, with card_name, only on a successful cancellation and never on failure.